Product prices with an Arabic currency symbol are aligned wrongly. Today the flip of text direction only happens when the price text itself has Arabic letters, and a numeric selling price never does. Those prices should be aligned the other way round, so that they read correctly.

Right now getSpannableProductPrice casts the context to BaseActivity and asks ContainsArabicLetters about String.valueOf(getSellingPrice()). The selling price is a number, so its string form is probably only digits and maybe a decimal point. That means the check is probably always false, and the flip never happens: OPPOSITE to NORMAL, NORMAL or CENTER to OPPOSITE. The part of the price that can hold Arabic script is the currency symbol, so getCurrencySymbol() is what the check should test.

I will keep the flip logic as it is and change only what gets checked, and I will update the comment to match. One edge case still needs a look: getCurrencySymbol() may return null, and I need to confirm that ContainsArabicLetters can take null. A test should cover three things: an Arabic symbol flips each alignment as described, a Latin symbol such as "$" leaves the alignment as it is, and the check no longer depends on the price digits.